When updating the parameter object table from ODT fails and raises MatrixException, the transaction opened for the update stays open. Only FrameworkException leads to an abort. A failed update should roll back its transaction in both cases, and the MatrixException should still reach the caller.

Right now updateParamObjectTableFromODT starts a transaction and calls VPLMIntegParamObject.updateParamObjectTable. If that returns false, it throws a new MatrixException. The only catch is for FrameworkException, which calls ContextUtil.abortTransaction and prints the stack trace without rethrowing. A MatrixException, whether it is the explicit one or one thrown from inside the update, skips that catch. It leaves the method with the transaction still active, and the context is left in that state for the next call.

I'm adding a second catch for MatrixException that aborts and then rethrows, so the method signature and what callers see stay the same. A finally block that aborts whenever the commit hasn't happened would also work. Two separate catches fit the existing style better, and they keep the FrameworkException path swallowing as it does today. I'll update the comment to match. A test should make the update return false, assert that MatrixException propagates, and assert the transaction is no longer active afterwards.